The class-based overload of `showThenStart` in `InterstitialAd` names its `Class<? extends Activity>` parameter `intent`, even though it holds an activity class and not an Intent. That misleads anyone reading it next to the Intent overload. The parameter name should say what it actually holds, with behaviour unchanged.

Right now `showThenStart(Class<? extends Activity> intent, boolean finish)` takes the target activity class under the name `intent`. It passes that to `startClass(activity, intent, finish)` in two places. One is when there is no loaded ad or the activity is destroyed or finishing. The other is inside the `onClosed` callback of the `AdShowListener`. The doc comment says the intent is built from the class, so calling the class itself `intent` blurs the two overloads together. I'll rename it to `cls` and update both `startClass` calls. That includes the one inside the anonymous listener, which captures the final parameter, so it has to be renamed too or it won't compile.

This fits a wider naming cleanup. Callers rename `navigator` to `interstitialAd` in `AutoActivity` and `galleryActivityIntent` to `keepIntent` in the gallery screen. A Java parameter name doesn't change the signature, so callers like `showThenStart(MainActivity.class, true)` keep resolving to this overload. Nothing in the behaviour changes. Existing tests for both paths, with and without a loaded ad, should still pass.